This playlist manager service is out of step with the shared Playlist API. It still uses an older set of names for the loader and expander types, their state checks, the loader's saved timestamp and conversion call, and the playlist's id, name and expansion settings, so it does not line up with what the sibling playlist managers use. It also exposes its status reader under a different name from the other managers. I want it to use the same Playlist API and the same public status-reader name as its siblings, so the project builds and callers can read status the same way everywhere.

Right now this manager holds a Playlist.Store as its loader and a Playlist.Expander as its expander. It checks isInProgress and hasFailed, reads fetchedAt for the age calculation and calls getPlaylist to obtain the result. It reads playlistId and title from the playlist and copies four reference fields (filesRef, titlesRef, descriptionsRef, trackTypesRef) onto the expander before calling setTracks. The sibling managers I am aligning with all talk to Playlist.PlaylistLoader and Playlist.PlaylistExpander instead, with State.CANCELLED, isPending, isRunning, isFailed, savedTimeMillis and toPlaylist. They read id and name from the playlist and set folder, expansionMode, shuffleMode and repeatMode before calling expand. The cause is simply that this file is written against names that the siblings no longer use.

I could try to bridge the gap on the Playlist side by keeping the old names as aliases. But the siblings have already settled on one vocabulary, and aliases would leave two spellings for every concept. So I'm bringing this file onto the shared names. The field types change to PlaylistLoader and PlaylistExpander, both cancellation sites assign PlaylistLoader.State.CANCELLED, and every playlist.playlistId becomes playlist.id. That covers the load broadcast extra, the local playlistId at the start of the expand, the expand error broadcast, the expander constructor and the broadcast for the expanded playlist. The constructor takes playlist.name in place of title.

The expander setup is the one place where this is more than spelling. The four reference fields have no counterpart in the sibling code. What the siblings copy is folder, expansionMode, shuffleMode and repeatMode, so I copy those from the loaded playlist and call expand with the same four string arrays. The resource lookups and the unguarded getStringArray on a default id of 0 stay as they are; that is outside this rename.

The status reader is renamed from readStatus to readStatusPreference, matching what the sibling class comments now name. I'm updating isExpanding, isLoadingOrExpanding and isSavingOrExpanding to call it, along with the two comments in updateStatus and storeStatus that mention it. The preferences file name, the mode 0 and the "STATUS" key stay untouched. Any callers of readStatus in other classes still need a look, since those will break at compile time.

The logic must stay the same. onDestroy still leaves the loader alone while status is SAVING, and it still cancels a loader or expander that is pending or running. The staleness rule is kept exactly as it is: a playlist counts as stale when maxAge > 0 and the age is either negative or greater than maxAge. The clock is still read before load, so load time doesn't count toward the age. The only change is that the age is computed against savedTimeMillis. A cancelled or failed load still yields null.

A test should load a saved playlist whose savedTimeMillis falls within maxAge and expect FRESH with a non-null result. A second case should put savedTimeMillis beyond maxAge, or after the current time, and expect STALE with no playlist. It should check that the PLAYLIST_ID extra carries playlist.id after a load and after an expand. It should confirm that the expanded playlist keeps folder, expansionMode, shuffleMode and repeatMode. It should confirm that readStatusPreference returns what updateStatus last stored, and that the three static helpers agree with it. Finally, a cancel during loading should leave the loader in State.CANCELLED.